The stores list misbehaves when scrolling to load more pages and when searching. Once the last page comes back empty, the whole list is replaced by the empty state even though stores are already on screen. The "loading more" spinner row at the bottom never goes away after a fetch finishes. Tapping that spinner row can crash the app. Results can also keep arriving after the list screen's view is gone. The list should keep its loaded stores, drop the spinner when loading ends, ignore taps on non-store rows, and stop updating once its view is destroyed.

Right now `handleLaundries` shows the empty state on any `Resource.Success` whose response is null or empty. That ignores what is already in `itemAdapter`. Paging past the end returns an empty page, and the stores already loaded get hidden behind the empty state. I want the empty state only when `itemAdapter.adapterItemCount` is zero, and I want to leave the current rows alone otherwise.

The scroll listener clears `footerAdapter` and adds a `ProgressItem`, but nothing clears it once the fetch finishes, so the spinner row stays. The natural place to remove it is the `Resource.Finished` branch, next to where `swipe.isRefreshing` is set to false. Loading ends there whatever the outcome, so clearing `footerAdapter` at that point covers both the success and failure paths.

The click handler has an `else` that casts any row to `ItemEssentials`. A tap on the progress row therefore throws a cast exception. Narrowing that branch to `item is ItemEssentials` lets other rows do nothing. That matches what already happens for laundry types other than STORE and SANITIZE.

The paging fetch and the debounced search currently observe with the activity as owner. Each new observer then lives as long as the activity, so observers pile up and `handleLaundries` can touch views after the fragment's view is destroyed. Switching both to `viewLifecycleOwner` ties them to the view. The search timer currently guards with `activity?.let`. Calling `viewLifecycleOwner` with no view throws, so that guard has to become `view?.let` instead.

Tests should pin down these cases:
- An empty page after stores have loaded keeps the list and does not show the empty state.
- An empty first result does show the empty state.
- The footer is empty after `Finished`.
- A click on a `ProgressItem` does nothing.